When unique-value validation runs with the parallel option turned on, the check does not reliably use the calling request's own state. Some values are recorded in, or compared against, another caller's unique-value map, or they run with no validation context at all. The result is missed duplicates, false clashes, and values left behind in the wrong map. Each caller's parallel check should claim every one of its values in its own map and should report clashes using its own validation's name, action and message transformation, exactly as the sequential check does.

The concurrent check in UniqueHandlerValidator builds an array of unique values. When both isParallel and the parallel flag are set, it runs them through Stream.of(...).parallel().forEach, and otherwise it uses a plain sequential stream. Each element goes to validateConcurrent0. That method skips blank values and stops early once hasError is set. It then puts the value with SystemClock.now() into getUniqueValueMap(). A null previous value means the caller now owns the value. Otherwise it sets hasError and builds an error through getValidation().createUniqueHandlerConcurrentError, after passing the value through getExecutionForMessage() if one is configured. It also logs getUniqueName().

The trouble is where those getters get their answers. They read per-caller thread-local state. A parallel stream runs most of its elements on common pool threads, and those threads hold whatever thread-local values some earlier caller left on them, or nothing at all. The calling thread also takes part in the forEach, so only part of the array sees the right state. Some values go into the caller's map and the rest go into another caller's map or hit a null. That explains why the symptom is uneven rather than a clean failure.

My fix is to read the map, the validation and the message function once, on the calling thread, before the stream starts. I then pass them into validateConcurrent0 as parameters, so the lambda carries the caller's own references to whichever thread runs it. I considered copying the thread-locals onto the worker threads, or running my own executor that sets them up and clears them. Both are heavier, and they risk leaking state onto shared pool threads. The work inside only needs three objects, so capturing them is the smallest correct change. The sequential branch gets the same arguments. On that path it changes nothing, but one signature keeps the two branches alike. The log lines use validation.getUniqueName(), which is probably what getUniqueName() reads from anyway. The error branch no longer fetches the validation itself and uses the one passed in.

A few behaviours must stay as they are. The message transformation still applies only to the reported text, not to the map key. The blank-value skip and the hasError short-circuit stay unchanged. The finally block still runs on the calling thread, and it depends on hasError being shared, which it already is through the AtomicBoolean. The temp set is still a concurrent key set only when the stream really runs in parallel.

Nearby, UniqueHandlerValidator2.createUniqueName dereferences getValidation() without a check. A validator built with no validation should have validate return null instead of throwing, so it needs a null guard.

The test should turn on unique.validation.parallel and first let another caller validate a set of values. That leaves the pool threads holding that caller's context. Then a fresh validator for a different unique name validates many values, for example 400. It should see no errors, and its own getUniqueValueMap keys should equal exactly the values it submitted. It then calls processAfterInvoke and resets the property in a finally. A second check should confirm that a UniqueHandlerValidator2 constructed with no validation returns null from validate.